The network module builds its interceptor chain and Retrofit instance through awkward default-argument plumbing. DeviceIdInterceptor takes three nulls plus an unexplained bitmask, and createRetrofit$default is an odd synthetic-looking name. Both call sites should read naturally, with the defaults expressed cleanly, while the resulting client behaves the same.

Right now NetworkModule builds DeviceIdInterceptor as `new DeviceIdInterceptor(null, null, null, 7, null)`. Three nulls, a mask of 7, and a trailing null just to say "use all defaults". createApiService goes through `RetrofitFactory.createRetrofit$default`, passing the factory instance, a lambda for baseUrl(), the OkHttpClient, and probably a mask of 4, which the existing comment says defaults the third argument. Both forms are hard to read and brittle: if a parameter gets added or reordered, the bitmasks silently mean something else. I'd rather give DeviceIdInterceptor a real no-arg constructor and give RetrofitFactory a named static entry point for the defaulted path, for example createRetrofitWithDefaults. I won't just inline the default values here, because then this module would own knowledge that belongs to those classes.

The no-arg constructor has to resolve exactly the same defaults that mask 7 produced. The new static helper has to keep the base URL lazy, so the lambda is still only invoked when the factory calls it. Once those are in, I need to check whether other callers of the old forms exist. The comment inside createApiService still mentions the mask, so it probably needs updating. Tests should pin down three things: the interceptor's default dependencies, the chain order staying the same, and baseUrl() not being called until Retrofit is built.